The petty-cash approval flow callback no longer lines up with the activity it drives, because the shared approval-form activity's members have been renamed and consolidated. Once the flow loads, it should still copy the chosen reason and detail into the apply, show the form, and leave submit disabled.

Right now, when the approval flow comes back, PettyApprovalFlowListener sets the flow type and flow on approvalForm's apply. If activity.reasonInfo is not null, it copies that object's getReason and getDetail into apply_reason and apply_reason_desc. It then calls activity.showDefaultForm, makes mScrollView visible and disables btnSubmit. The activities are moving to a common set of names across the shared base class: createPresenter.submitApproval, saveCcList, setupApproverList, setupCcList, loadConditions. So the reason holder the listener reads is now mCarRemark, and the form-rendering entry point is showApprovalForm.

I am pointing the listener at those names rather than adding forwarding methods on CreatePettyActivity. Aliases would keep two names alive for the same thing. The null guard stays, because the reason may never have been picked. The rest of the flow is unchanged: scroll view shown, submit disabled. A test should check that a null mCarRemark leaves both apply fields untouched, and that a present one fills both. I still need to confirm that mCarRemark has the same getReason/getDetail shape.